The shared helpers the login screen relies on have been renamed or replaced across the app, and the in-house analytics wrapper is going away in favour of the Adjust SDK. As a result the login/registration screen no longer fits the rest of the codebase and will not build. I want it brought back in line so that login, sign-up, Google sign-in, the terms and forgot-password links, and the per-build OAuth client selection all work as they do today. Sign-in and sign-up events must still reach our attribution tracking, which we use for campaign reporting.

Today `LoginActivity` calls a set of `ConfigClass` and `MainActivity` helpers under their old names. These are `ConfigClass.APP_NUMBER`, `isTablet`, `domain`, `getSession`, `saveFavoriteCount` and `saveDeviceToken` on `ConfigClass`, plus `MainActivity.getTypeface` and `MainActivity.checkConnection`. It also reports sign-up and sign-in through `unnamed.Analytics` and `AnalyticsEvent`. The rest of the app is moving to `appKey`, `isTabletScreen`, `appSignature`, `getSessionId`, `setUserFavCount`, `saveDeviceTokenAndReset`, `getTitleTypeface` and `isNetworkAvailable`. `FavoriteBooksFragment`, `BookGridFragment` and `MainActivity` are already switching. `MainActivity` is also dropping the Analytics imports and importing `com.adjust.sdk.Adjust` directly, so this screen has to follow or the build breaks.

The job is mostly mechanical, and I want to keep it that way. I'll swap each call site to the new name, not add local shims or aliases that keep the old names alive in one file. Shims would split the codebase into two vocabularies, and other screens are already committing to the new one. For analytics I'll call `Adjust.trackEvent(new AdjustEvent(...))` directly, matching what `MainActivity` now imports. I'll keep the exact token strings "EVENT_TOKEN_SIGN_UP" and "EVENT_TOKEN_SIGN_IN", so reporting stays on the same events.

Several things must not move. The long `appKey` chain for the Google client id keeps the same mapping, and anything unlisted still falls through to the default id. The dialog is still sized at 0.7 of screen width on tablets and 0.8 otherwise. The terms link still opens "/terms_of_use?view=inapp" and forgot-password still opens "/forgot_pass". The only difference is that the host part now comes from `ConfigClass.appSignature`. A missing `user_device_token` is still saved as an empty string.

One change is not purely a rename. `submitLogin` will now declare `throws java.io.UnsupportedEncodingException`, probably because one of the calls inside it now declares that checked exception. Every caller of `submitLogin`, likely the click listener and any IME action handler, then has to catch it or it won't compile. I need to decide what a failure there shows the user. At minimum it should reset the progress bar and show an error rather than leave the form stuck.

I also need to look closely at `saveDeviceTokenAndReset`. The name suggests it does more than store the token, possibly clearing cached data; `BookGridFragment` gains a `RESET_CACHE_KEY`, which may be related. Since it runs right after a successful sign-in, it should be harmless, but I should confirm it doesn't wipe state this activity reads afterwards. The same care applies to `isNetworkAvailable`, which now gates the whole submit path. If its semantics differ from `checkConnection`, for example in whether it shows a toast when `resumed` is false, the user-visible behaviour changes. Everything else that relied on the old names or the Analytics classes, in the files I haven't touched yet, still needs the same treatment before the build is green.

A test should pin down several things. A successful email login fires exactly one sign-in Adjust event, stores `userId`, and saves the device token, or an empty string when it is absent. A sign-up response fires the sign-up event. A `fav_books` array results in `setUserFavCount` with its length. A few `appKey` values map to their client ids, and an unknown key maps to the default. When the network check fails, no request is sent and no validation errors are set.